In the user info screen, the user-info listener interface is imported under a different alias, UserChangeListener, so the class declaration doesn't match the real interface name. That makes the code harder to read and search. The screen should refer to the interface by its actual name.

Right now UserInfoActivity imports UserInfoListener from the user listener package but renames it with an `as UserChangeListener` alias. The class then implements UserChangeListener. Anyone looking for implementations of UserInfoListener, or reading the class header, has to follow the alias back to find what it really is. Nothing in behavior depends on the alias. It is purely a naming layer, and it adds confusion because "UserChangeListener" suggests a separate type.

I'll drop the alias and have the class implement UserInfoListener directly. The other option would be to rename the interface itself, but that reaches beyond this file for no real gain. The overrides don't change, since they bind to the interface's methods and not to the alias. I still need to check whether UserChangeListener is named anywhere else in this file, for example in a cast or a type reference, because any such use would stop compiling without the alias. A clean build is enough to confirm the change. No behavioral test is needed.